Fragments identify screens and navigation targets with bare integers. Examples are 30 for reservas, 40 for servicios, 47 for liquidaciones, 2 for the taxista map and 51 for conductor data. The same magic numbers are repeated across many fragments, so a typo or a renumbering silently breaks navigation. Screen identifiers should be named and defined in one shared place, and every fragment should refer to them by name.

In this fragment, onClick passes literal ids to executeAction. It passes 30 for reservas, 40 for servicios, 47 for liquidaciones and 2 for the taxista map, and getFragmentId returns 51. The same literals turn up in the abonado, emisora, tráfico, conductores and mapa emisora fragments and others. Meaning therefore rests on comments such as "51, 53 and 54 are used by the sibling data screens". Nothing ties the number a caller sends to the number the target fragment reports, so the two can drift apart without any error.

I want named int constants, such as ID_CONSULTAR_RESERVAS, ID_MAPA_TAXISTA and ID_DATOS_CONDUCTOR. These fragments all extend AbstractFragment, so declaring the constants there, or on an interface it implements, lets the subclasses use the names without qualification. I prefer that to an enum because executeAction and getFragmentId already take and return int. An enum would force a signature change in the base class and in whatever dispatches on these ids, which still needs a look. Each constant must keep its current numeric value exactly, or routing changes. This also covers ids referenced only elsewhere, such as 100 for back, 41 for ver servicio and 45 for the servicio map. Every fragment has to be converted in the same pass so no literal is left behind. A test should assert each constant's value and check that each fragment's getFragmentId returns the expected constant.